The exit ad dialog has fields for the touch-down and touch-up positions of an ad click, but nothing ever fills them. So when the ad image or its view is tapped, those coordinates stay empty when the click is handled. We want the real tap positions captured on every click, so click reporting can carry accurate coordinates.

The dialog declares mDownPoint and mUpPoint but never assigns them from a touch. For any mType other than 9003, mAdView and mAdSdv get the dialog as their click listener. A click callback does not carry coordinates, so the points stay null or stale when the click is handled, and whatever reads them later gets nothing useful. I still need to check where they are read.

I'll add one shared touch listener and attach it to both views, in the same branch where the click listeners are set. It records a Point on ACTION_DOWN and on ACTION_UP, using getActionMasked, and returns false. Returning false matters: the view still gets the full event stream, so performClick fires and onClick runs as it does now. Consuming the events would break clicks. The coordinates come from event.getX()/getY(), so they are relative to whichever view was touched, which probably suits ad reporting. A canceled gesture leaves the last recorded points in place. A test should check that after a tap on either view, both points match the tap and the click handler still runs.